When a reading session is finished, the mood picked in the finish dialog is lost and never reaches the saved reading log, so the timeline's mood filter can't find those sessions. The pause reason should also be stored as the log's note when the log is written, not patched in afterwards.

Right now finishReadingSession calls recordProgress with book metadata: title, workId, coverUrl, languageCode and the year as a string. Those parameters are named title, openLibraryKey, coverUrl, language and publishDate. Then it saves the note in a second step. It looks up the book's last log with getLastLogForBook and calls updateLogSessionNote on it. The mood is never passed anywhere. That second write is fragile, because "last log for book" is only probably the one just written. I'd rather recordProgress take the session fields and put them on the log it builds. Its signature becomes sessionNote, sessionMood, sessionPlace, sessionRemembered and sessionFavoriteMoment, and each is blanked to null through orNullIfBlank.

With that in place, the view model passes the trimmed reason and mood and null for the other three, and the follow-up update goes away. The log has no column for the readers count or the emoji, so the KDoc should say so. Other callers of recordProgress that passed metadata probably need to be checked. A test should pin down that the finished log carries the trimmed note and mood, and that blank input is stored as null.